The Fitter command-line setup, like the other tools' option setup, declares each option's type by passing a Class literal such as String.class to OptionBuilder.withType. We want every option to declare its type with an object value instead. The eight fit-variable options (-1 to -8, --q1 to --q8), -i (independent variable name) and -s (scale factor) should be handled the same way as the options in the other tools. Parsing, argument names, descriptions and help output must not change. Users should still give the same options and get the same string values back.

Fitter builds its options from the static OptionBuilder. The eight fit-variable options are created with the digits "1" to "8" as short names and "q1" to "q8" as long names. Each takes one argument with the arg name "var,min,max,guess,scale". The independent-variable option "i" and the scale-factor option "s" each take one argument too. Every one of them calls withType(String.class) before create(). The values are read as plain strings and split or converted later, so the declared type does not drive how the values are parsed here.

The need comes from the whole project, not from Fitter alone. The other tools (Converter, QueryRetrieve, Register, DicomSend, Jim, DicomObject) are all moving from Class literals to instance values, such as new String(), new String("") or new WindowGeometry(). Jim's comment already says the type is only a hint and the value is still read as a string. Fitter has to follow so that all option setup uses the Object-accepting form of withType. That form is probably the one the builder in use expects, but I still need to confirm which overloads the library version on the build path provides before I rely on this.

For the fit variables I'll pass "", which matches Register. For "i" and "s" I'll pass short descriptive strings, "indep-var-name" and "scale-factor". The builder treats the argument as an opaque object, so a readable tag costs nothing and makes the two scalar options easy to tell apart if anyone inspects getType(). I considered a single shared constant, but each option's builder calls are already written inline, so a literal at each site keeps the pattern local. I also considered dropping withType entirely, but that would change what getType() returns for these options, and the other files keep a type on every option.

Ordering matters. OptionBuilder keeps static state that create() consumes and resets, as the comments in Converter and DicomSend point out. Each withType call must stay inside its own group, before that group's create(). I'm only changing the argument, not moving the call, so the groups stay intact. The fit variables still fill their list in digit order, whatever order the user types them in.

The main risk is any code that treats the option type as a Class. Examples would be a call to getParsedOptionValue, or anything that passes getType() into the library's type conversion. With a String instance in place of String.class, such code could fail or behave differently. I'll search Fitter and any shared argument-handling helpers for those uses. As far as I know the values are fetched with getOptionValue and parsed by hand, but I need to check that.

A test should parse a command line with, say, --q1 and -3 plus -i and -s, and confirm that each getOptionValue returns the exact text given. It should also confirm that the variable list comes out in digit order and that the help formatter output is unchanged. It's worth asserting that getType() on the "i" and "s" options returns the new tags, so that later edits keep the types in the intended form.